On the scratchcard screen, a failed network request goes nowhere. The repository prints the stack trace, and the screen is never told. The user gets no feedback and the page just sits there. Fetching the card info, fetching the sign, and drawing an award all behave this way. Failures should reach the caller through the callback's error path so the UI can react, for example by telling the user that loading failed. The page should also stop crashing when the rule or award dialog is opened before the card info has loaded.

Right now each of the three repository methods, fetchScratchcardInfo, fetchScratchcardSign and drawAward, subscribes with a success consumer and an error consumer. The error consumer casts the object to Throwable and calls printStackTrace, and that is all. The doc comments even say this outright: errors are printed only, and the callback is never told. RpcResultCallback already has an onError method, and at least one caller, ScratchCardFragment, implements it as an empty body. The callback contract already has room for failures; the repository just never uses it.

The smallest fix is to call callback.onError(throwable) in each error consumer, after the stack trace is printed. I'll guard it with a null check, because a caller might pass null. The success path and the order of the five String arguments to awardScratchcard stay as they are. I'm not wrapping errors into a null onResult, because the comments already promise that null results go to onResult, and mixing the two would leave callers unable to tell "no data" from "failed". The three doc comments need rewording so they describe onError instead of "printed only".

On the caller side, the fragment's onError for the info fetch should show a short Toast instead of doing nothing. Because a failed load leaves scratchCardInfo null, openRule and openAward should return early when it is null. Otherwise openRule dereferences scratchCardInfo.help_message and throws. Other callers of these repository methods probably also need a look at their onError bodies. A test should check that a failing observable calls onError exactly once and onResult never, and that a null callback doesn't throw.